The lazily created shared connection service in ConnectionServiceProvider can be built more than once when several threads ask for it at the same moment. Callers then get different HttpClientFactory instances. Every caller should get one and the same shared instance, even under concurrent first access.

Right now getSharedInstance checks whether connectionService is null and, if it is, builds a new HttpClientFactory from the string resource, key store location, account settings, a proxy supplier, the root CA setting and the connection timeout. There is no guard around this. Two threads can both see null, both build a factory, and the last write wins. Earlier callers are left holding an orphaned instance, and probably any client state tied to it is duplicated. I plan to wrap the check, the construction and the return in a block synchronized on ConnectionServiceProvider.class. That makes the check and the assignment atomic and the value published to every caller.

I considered double-checked locking with a volatile field. A synchronized block is simpler, and the cost of locking on each call should be small for a getter like this. Locking on the class rather than on this means the lock covers all provider instances. I still need to check whether connectionService is an instance or a static field. The create method builds a fresh factory per call and stays unsynchronized, which is correct because it does not share state. A test should call getSharedInstance from many threads at once and assert they all receive the identical object.